The database dialog accepts a port or SSH port made of any run of digits, so a value too long to fit in an integer, such as "99999999999", passes validation and probably fails later when it is parsed for saving. Such values should be rejected in the dialog with the usual "Must be a number" error on the field.

Today the validation in the dialog's save handler checks each port field the same way. It trims the text, allows it to be empty (the comment says empty is saved as 0) and otherwise requires it to match "\\d+". That rejects "54a" and "-1", but any length of digits passes. The saving code probably turns the text into a number with Integer.parseInt, and a digit string beyond the int range would then throw NumberFormatException instead of showing a field error. I still need to look at that saving code to confirm.

I'll add a small private static helper, isPortNumber, that first requires digits only and then tries Integer.parseInt, returning false if it throws. Both the port and sshPort checks call it, so the two fields behave the same. The regex check is still needed because parseInt accepts a leading sign, and "-1" must keep failing. The empty case and the error text stay as they are. I'm not adding a 1–65535 range check here. A test should pin down that "5432" passes, that "54a", "-1" and an over-long digit string fail, and that an empty value is still allowed.